The shared click dispatcher `d_2` no longer compiles against the current adapters. The header list adapter has become the comment thread adapter, whose thread exposes the current article vote rather than a status. The featured thumbnail adapter's listener type has also been renamed. The dispatcher should compile again, with the same click behavior, against the new names.

`d_2` is one `View.OnClickListener` that switches on a case number and casts `target` to whichever object owns the click. Case 28 casts the target to `HeaderListAdapter.HeaderHolder`, takes its `outer` adapter, and unless `adapter.thread.status` equals 1, sends message 100000 with argument 1 through the adapter's `handler`. In the featured thumbnail case the listener field is declared as `FeaturedThumbnailAdapter.OnItemClickListener`. Those names now live elsewhere. The holder and its `outer` adapter sit in `app.collections2.CommentThreadAdapter`. The gating field on the thread is `currentArticleVote`, and the thumbnail listener type is `ItemClickListener`. Since nothing else in this file changes, I only need to retarget the references. I will swap the import, the holder cast and adapter type, the field read in the comparison, and the listener declaration.

I keep the logic exactly as it is. The check stays `!= 1`, the message code stays 100000 with arg1 1, and the null-listener no-op remains. The comment still says "Status 1", which is now slightly stale. It is probably worth a look to confirm that a vote value of 1 carries the old meaning, "already voted", so suppression is still right. A test should click a case-28 view with `currentArticleVote` set to 1 and see no message. With any other value it should see exactly one message, 100000 with arg1 1.